The domain layer's repository parameters, model fields and time helpers have been renamed, and the basic public transport alternatives use case no longer matches them, so it does not build. It needs to compile again and keep returning the same alternatives and durations.

Today `GetBasicPublicTransportAlternatives` calls `getPublicTransportAlternatives` with the named arguments `start`, `startTime`, `end` and `endTime`. It builds `BasicTransportAlternatives` through an `alternatives` argument. It computes hours and minutes with the top-level `secondsToHours(duration)` and `secondsToMinutes(duration)`. The repository now takes `fromLocation`, `departure`, `toLocation` and `arrival`. The model field is now `list`, and the time conversions are extensions on the duration. So every one of these call sites breaks.

I keep named arguments rather than going positional. Both location arguments are coordinate strings, and names are the only guard against swapping them. The mapping has to stay exact: start goes to `fromLocation`, `departureTime` to `departure`, end to `toLocation`, and `arrivalTime` to `arrival`. The extension calls should probably give the same hours and minutes, but I still need to check that.

The detailed alternative use case, the shared ride mappers and `OnDuplicateRide` change in the same way. `BaseUseCase` now puts the result type first, so this class's supertype declaration probably needs checking too.

A test should pin down which values reach the repository as origin and destination, and which as departure and arrival. It should also pin down the hours and minutes computed for a known duration.